The circle-crop transform still reads its charset from a project-local `CacheKey` helper and relies on an unimported `BitmapPool`, so it does not line up with Glide's own `Key` and bitmap-pool types. It should build its disk cache key against Glide's API, leaving the identifier string unchanged so existing cached results stay reachable.

Right now `CircleCrop` encodes its `ID_BYTES` with `CacheKey.CHARSET`, and its body works with a `BitmapPool` type that it never imports. Its sibling transforms are moving to Glide's own `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The base `BitmapTransform` is moving to fetch its pool through `Glide.get(context).getBitmapPool()`. So this class needs the same imports, and its charset reference has to point at `Key.CHARSET`.

I keep the identifier string "com.bumptech.glide.load.resource.bitmap.CircleCrop.1" exactly as it is. The comment warns that any change to that string makes earlier cached results unreachable. Because of that, I only swap where the charset comes from. That should leave the bytes the same, provided `Key.CHARSET` is the same charset `CacheKey` used, which I still need to confirm. The existing `updateDiskCacheKey` override keeps its name, which matches what `CenterCropTransform` is being renamed to. A test should check that `ID_BYTES` and the resulting digest are unchanged.